CallTracker and many other agent classes get their Logger from the relocated com.fenvetra.util.org.apache.log4j package, but they should use the standard log4j Logger. Separately, toXorChars crashes when it is given an empty string, and it should handle that input without throwing.

Right now CallTracker, like the other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to move every one of them to org.apache.log4j.Logger. The swap is the same one-line import change in each file, and I'd rather do it everywhere than leave a mix of the two packages. I still need to confirm that plain log4j is on the agent's classpath. I also need to check that whatever each class calls on its Logger exists with the same signatures in the standard class.

In toXorChars, the guard is chars.length < 2, which is also true for an empty string. The body then writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 keeps the single-character XOR with 0x64 as it is, and lets an empty input fall through to return an empty array. A test should cover three cases. An empty string gives an empty array with no exception. A one-character string comes back XORed with 0x64. A longer string is returned unchanged by this first step.